When the popup dialog is placed below or to the side of its anchor and has to be clamped to the screen, its content overflows past the screen edge by the size of the pointer triangle. Also, the triangle for the START gravity is drawn with a wrong tip position, so it looks malformed. Both should render correctly within screen bounds.

In the clamped branches, contentContainer is offset by the triangle: y becomes point.y plus triangleView.height, or x becomes point.x plus triangleView.width. The size is still computed as the space from point to the screen edge minus the margin. Because the offset is not subtracted, the container ends triangleView.height (or width) past the usable area. The fix is to subtract the triangle dimension in the height and width calculations so size and offset agree. Moving the container back instead would make it overlap the triangle, so I change the size. Very small available space could give a negative or tiny size. That risk was already there before this change, but it still needs a look.

In the triangle path for Gravity.START, the tip goes to width / 2f - arrowSize / 2f. That leaves the point about halfway across the view instead of near the far edge, unlike a proper arrow. I move the tip to width - arrowSize / 2f. The END branch probably mirrors this and should be checked for consistency. A test should check that the container's bottom and right edges stay within the screen minus the margin, and where the START arrow tip lands.